In the regular-product card list, the first card should keep the layout's own background and text colours and show its tag. Every later card should have the white background and darker text. When cards are recycled while scrolling, that state leaks between positions. The first card can come back white with dark text, and a later card can keep showing the tag. Each card should look right for its position however its view was reused.

Right now the bind code in TemplateRegular11Adapter only changes things in one direction. For position 0 it only makes tv_regular_tag visible. For every other position it switches rootView to template_regular_item_1_1_white_bg and sets darker colours on the text views, but it never touches the tag. A holder that last showed a later card and is rebound at position 0 keeps the white background and dark colours. A holder that last showed position 0 and is rebound further down keeps its tag visible. The cause is that neither branch fully sets the state the other branch changes.

To fix it, each branch has to restore what the other branch overrides. The position-0 look lives in the layout XML, not in code, so I don't want to hardcode its background and colours here. That would duplicate the resources and drift when they change. Instead, the first time a given rootView is bound, I capture its original background, the ColorStateLists of the four text views, and the tag's visibility. I store them as a tag on the view itself, keyed by R.id.root_template_regular_item_1_1 so no new id resource is needed. A fresh view is in layout state at its first bind, so this snapshot is the true default.

Position 0 then puts back the captured background and colours. Other positions put the tag back to its captured visibility, which is probably hidden in the layout, though I should confirm that. Reusing the same Drawable instance on the same view is fine. A test should bind one holder at position 1 and then at 0, and the reverse, and check the background, all four text colours and the tag visibility each time.